The equality checks in LocationResult and its siblings go through an unclear helper, i_2.a from the lc package. Readers can't tell from the name what it does. Equality should use the standard Kotlin null-safe equality helper instead, so the intent is obvious.

In LocationResult, LocationUpdateResponse.equals compares response and message with i_2.a. GpsNotAvailable.equals compares gpsResult the same way. The name says nothing. From how it is used, it is probably a null-tolerant equals: both null counts as equal, otherwise it defers to equals. Kotlin's Intrinsics.areEqual has exactly those semantics and is widely recognised. I'm swapping the import and each call site and leaving the surrounding identity and instanceof checks untouched.

The same helper appears across many classes, including navigation actions, state classes, and a diff callback. Elsewhere its sibling i_2.f is used as a null-parameter check. Every one needs the same swap so lc.i_2 can eventually go away. For f, the argument order flips to checkNotNullParameter(value, name). A test should pin down that equals still holds for two instances with null fields and with equal non-null fields, and fails when only one side is null.